The mobile network usage test generator decides what to build by comparing raw integers: a selection type value of 2 and a subject type value of 0. Nobody can tell from reading it which selection or subject those numbers mean. It also breaks quietly if the enum values ever shift. The checks should say by name which selection type and subject type they mean, matching the other generators in the package, without changing behaviour.

Today `ZZ_mobileNetworkUsage` compares `selection.getSelectionType().getValue()` against 2 and sends anything else to `testAsyResultStackedBy(request)`. It also compares `request.getSubjectType().getValue()` against 0 to decide whether to reuse the first subject identifier from the `SpecificSelectionDTO`. The comments explain these numbers, but the code doesn't. The enum types already expose named constants, `SelectionType.SelectionTypeConstants.SPECIFIC_VALUE` and `SubjectType.SubjectTypeConstants.ENTERPRISE_VALUE`. So I'll compare against those and import `SelectionType` and `SubjectType`. I'll keep the `getValue()` int comparison rather than comparing enum instances. That keeps the edit mechanical and matches the sibling generators (`ZZ_mobileSessionSignaling`, `ZZ_autonomousSystem`, `ZZ_webSafeSIM` and the others), which get the same treatment.

The one risk is choosing a constant whose value isn't actually 2 or 0. I'll check that `SPECIFIC_VALUE` is 2 and `ENTERPRISE_VALUE` is 0 in the common enums. The behaviour must stay identical. The comments still describe the numeric values, which remain accurate. A test should pin down three cases. A non-specific selection still goes to the stacked-by path. A specific selection with the enterprise subject type reuses the first identifier. A specific selection with any other subject type takes the three-invented-categories branch.